Several screen tests each carry their own private copy of the same small helpers. One sets text into an EditText found in a fragment's view. Another finds a view by its shown text. The copies have already drifted in their comments, and every new screen test would add another one. The sign-on screens test should use the same shared helper for filling in fields that the other screen tests use.

Right now MallSignOnScreensTest has a private static type(Fragment, int, String). It looks up the view by id in the fragment's view, casts it to EditText and calls setText. The test uses it for the invite code and for the nickname and real name on the profile fragment. MallAccountScreensTest has a copy that is the same line for line. The text(View, String) tree search is also copied, in MallGroupMessagesTest and CustomerSiftTest. The cleanest fix is to move both helpers onto MallSession, which every one of these tests already uses for enter, runUntil, post and the like. Then each test calls MallSession.type instead of keeping its own copy. I am not adding a base class because the tests don't share one, and a static utility is enough here.

In this file, each type call becomes MallSession.type, and the private method goes away. I keep type package-private, so it only works for tests in MallSession's own package. Whether each caller really sits there still needs a look. That includes CustomerSiftTest, which imports text statically from a MallSession under a different package path than its other static imports. Once the local method is gone, the EditText import here is probably unused. The behaviour should stay exactly the same: the join-by-code flow should still reach SalesPerfectInfoFragment and then start the next activity. No new test is needed beyond the existing ones still passing.